The view binding classes look up their child views through a nested id holder, `R.ViewIds`, but the resource ids for views live in the standard `R.id` class. This affects the transfer contract screen's binding and many other bindings. Each view lookup refers to the wrong holder. In at least one binding the lookup also goes through an unclearly named helper instead of `ViewBindings.findChildViewById`. Every binding should resolve each view through the normal `R.id` constants and the usual child-view lookup, so the bindings build against the generated resources and find the right views at runtime.

Today each `bind` method in these binding classes walks a labelled `missingId` block. It assigns `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`, or `ViewBindings.a(rootView, id)` in `TransferUsersBinding`. On the first null it breaks out, so `id` still names the view that was missing. Every one of those assignments reads from `R.ViewIds.<name>`. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not something the generated resources provide. These references are the root cause: they name a holder the rest of the project does not use for view ids.

The fix is a direct swap. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, in the same order, inside the same labelled block. I am not touching the control flow. The null checks, the `break missingId`, and the rule that only the first missing view is reported all stay as they are. For the included layouts, such as `layout_transfer_confirm`, `layout_transfer_id` and `layout_transfer_selection`, the lookup still returns a plain `View`. That view is still handed to `ClientTransferBinding.bind`, `TransferIdBinding.bind` and `TransferUsersBinding.bind`. Those nested binds can still throw for a view missing inside the include before the outer message is reached. That behaviour does not change.

I could have introduced a `ViewIds` alias class or a static import so the call sites could stay as they are. That would keep an extra indirection that no other Android code expects, and every new binding would need it too. Referencing `R.id` directly matches how view binding code normally reads and removes the dependency on the odd holder.

The same problem shows up across the other bindings, so they all have to change together: the transfer users, explanatory page, replace card, transfer history, reset password and history bindings, and probably more. `TransferUsersBinding` is worse. Its lookups go through `ViewBindings.a(rootView, id)`, whose meaning is unclear, and I will replace it with `findChildViewById` so it matches the rest. I still need to search the project for any remaining `R.ViewIds` or `ViewBindings.a` uses, since a stray one would break the build.

A test should inflate the transfer contract layout and call `bind`. It should confirm that every field resolves to a non-null view of the expected type, including the three nested bindings. It should also pin down the failure path. Remove one view, say `tv_ticket_name`, and check that the thrown exception names that id and not a later one. Remove a view inside an included layout and check that the nested binding's error surfaces instead.